In ImageView, the helper getParentSize returns either a width or a height depending on its type argument, but its local variable is called width in both cases. That is misleading when the height branch runs. It should read clearly for both dimensions, with no change in behavior.

getParentSize walks up the view hierarchy. It reads the parent's layout params width when type is 0, and height otherwise. If that value is zero or negative, such as MATCH_PARENT or WRAP_CONTENT, it recurses into the parent. It returns 0 when there is no parent View or no layout params. The one accumulator is named width, so the height branch assigns a height to something called width. Anyone reading or debugging the vertical case has to check twice that nothing is mixed up.

I'm renaming the local to size in every use: the early returns, both branches, and the final return. A rename keeps the logic as it is. Splitting the method into two per-dimension methods would duplicate the recursion for little gain. The variable is local, so no callers need to change. The null checks, the <= 0 test and the recursion stay the same, so existing behavior and any tests of it should hold.